The names around chat subtitles mislead. The value shown after each subtitle, in the faded colour, is a time, but the code calls it a "counter" in one place and an "author" in another. The names should say what the value is, and nothing on screen should change.

Today `setSubtitle(String subtitle, String counter)` builds HTML from the subtitle, a colour tag for #FDE2CB, three `&nbsp;` and then `counter`, and passes it through `Html.fromHtml`. The adapter fills that slot with `chatLine.getAuthor()`. Nothing is counted and no author is involved, because the value is probably a time. I am renaming, not changing behaviour. The parameter becomes `time`. `ChatLine` gets a `time` field, a `getTime()` getter and a matching constructor argument, and the adapter call moves to `getTime()`.

The parcel keeps the same order, text then the second string, so parcelling still works. I still need to look for any other callers of `getAuthor()` or the `ChatLine` constructor. Nearby unclear names are worth cleaning up too: `MessageRecord.text` really holds a path, and `FileUtils.union` actually returns a symmetric difference. A test should check that `setSubtitle` renders the same text for the same inputs, and that a `ChatLine` parcel round-trip keeps both text and time.